The login code in the paid REST client uses misleading local names. The Retrofit call is named `logger`, and the header name in the device-token lookup is named `metric`. Readers misread what the code does. Rename them to say what they hold, with no change in behaviour.

In `login`, the object that `api.login(...)` returns is a call that gets executed, yet it is stored as `logger`. The lambda that looks for the device token unpacks each header pair as `(metric, value)`. Nothing is logged and nothing is measured, so both names point a reader the wrong way. The comments already describe headers as name/value pairs, and the lookup compares against "x-device-token" ignoring case. `value` is never read inside the lambda. I rename `logger` to `call` and destructure the pair as `(name, _)` so the unused component is visibly discarded. I keep the comparison and the rest of the lookup as they are.

This is purely a rename, so the blocking `execute()` call, the first-match rule and `commit()` all stay unchanged. The same cleanup runs in other files, such as the web view client's `that` parameter becoming `context`. Existing login tests should pass untouched. A case with mixed-case "X-Device-Token" would pin down that matching still ignores case.